In the school list adapter, the name view is addressed by a raw integer resource ID and not by its named R.id reference. That number is only valid for one particular build of the resources. If resources are added or reordered, the name text and its selected/unselected colour can land on the wrong view or fail. The name view should be referenced in a way that stays correct across builds.

ComSchoolAdapter sets the point name, and colours it blue_1a when selected or black_26 otherwise, through the literal 2131298306. The neighbouring views (tv_num, tv_distance, iv_icon, layout_name_distance) already use R.id constants. A hardcoded generated ID breaks as soon as R is regenerated with different values, and nothing ties it to a view name. From the surrounding calls and the layout, the view is probably tv_name. I still need to confirm that the item layout declares tv_name and that it matches what the number resolved to. The same problem exists elsewhere. ComFriendLookAdapter uses 2131296974 for what should be layout_nearestAddress, and BaseApplication builds the chat avatar URI from a literal drawable ID. Those spots need the same named-reference treatment.

I'm swapping in the symbolic constant rather than adding a lookup by name, because the constant is checked at compile time and matches the rest of the method. Behaviour otherwise stays the same: the text and both colour branches keep their existing colours. A test should bind a selected item and an unselected item and check that the name TextView gets the point name and the expected colour.